The methods that round every number in an expression, equation or polynomial to a set number of decimal places are named as if they multiplied exponents or scaled terms. Anyone reading the step-recording or solver output code is misled about what happens. Names should say what the methods really do.

Polynomial.scaleBy walks each term. Double terms go through MathUtil.roundTo with the scale, and nested expressions, powers and atoms are recursed into. So the whole chain is rounding to decimal places: Expression.multiplyExponents, Atom.scaleBy, Expression.toStringAtExponent and Equation.withExponent. The callers in StepRecorder and EquationSolver pass ExprUtils.decimalPlaces, which fits. Nothing here multiplies an exponent. I'll rename the chain consistently to roundNumbers and the string helpers to toStringRounded, and fix the Equation javadoc, which wrongly talks about multiplying exponents.

This is a pure rename with no behaviour change. Constant types, UNKNOWN and a null expression stay no-ops. Every call site has to move together: Polynomial, Atom, Expression, Equation, StepRecorder and EquationSolver. Other subclasses or callers of the old names still need a project-wide search. A test should check that toStringRounded on an expression and an equation with long decimals gives the same text the old methods did, and leaves the original unchanged.